The ad flag constants live in `Config`, and some call sites still read flags through the `ConfigAccessor` wrapper. The ad-client code should read every flag definition from one place, the ad constants holder, through the shared `Components.instance.thirdHelper` accessor. That way flag lookups stay consistent across the ad-client code.

In ViewTracker, the scroll-aware path reads a boolean flag key from `Config.flag`. When that flag is on, it reads a long value from `Config.longFlag` and writes under `tracker.state.lock`. The file imports `ads.client.ConfigAccessor`, yet it already uses `Components` and `components.thirdHelper.get(...)`. The import is out of step with what the code actually calls. I am moving the keys to `AdConstants` and calling the scroll-aware flag `viewTrackerFlag`, because a bare `flag` says nothing once it shares a holder with many other keys. The import becomes `ads.client.Components`.

The behaviour has to stay the same. The default still applies when `isScrollAware` is false or the flag is off, and the lock still guards the write. The same move is needed in Utils, RequestTracker, NativeAdViewBinder, WebViewHolder and the other flag readers. Utils also switches from `components.flags.read` to `thirdHelper.get`. A test should check that the config value is used only when the request is scroll-aware and the flag is on.